The orb inventory-tick procedures wrap their player-holds-the-item condition in a pair of redundant outer parentheses. That makes the check harder to read. Tidy the condition in the Orb of Tides procedure, and in the matching Orb of Arcana one, so it reads cleanly. Behaviour must stay exactly as it is.

In OrbOfTidesItemInInventoryTickProcedure.execute, the if condition is an instanceof pattern match on Player bound to _playerHasItem. It is followed by an inventory contains-check for an ORB_OF_TIDES ItemStack, and the whole thing sits inside an extra pair of parentheses. Those outer parentheses add nothing. The && already groups the pattern binding with the inventory check, so dropping them cannot change evaluation order or the scope of _playerHasItem. The Orb of Arcana procedure has the same shape and gets the same cleanup, which keeps the two consistent.

I am deliberately not reworking anything else. The LivingEntity client-side guard, the effect durations and the amplifiers stay as they are, because this is purely cosmetic. A behaviour test would simply confirm that nothing moved. A player holding the orb still gets the effects on the server side, and an entity that is not a player still gets nothing. Any other orb procedures with the same pattern probably deserve a look too.